Refining search results has no test. A member who searches, for example by caste "Tamang", can use the search options on the results screen to choose another caste and apply it. Nothing checks that the new results list members of the chosen caste and drop the earlier ones. The search tests only open the results screen from fixed criteria. The refine drawer, the caste choices and Apply are never exercised. A test should walk that path the way a member does. The screens should also behave in tests as they do in the Nepali community build.

Today the search tests go through a helper, `search`. It puts the criteria into `Constants.filterRefineMap` and builds the intent that `SearchRefineFragment.startSearch` would build: "from" set to the searched-profiles string, "checkSavedSearch" false, "type" "search". It launches `CommonListingActivity`, idles until the title starts with "Search Results (", and returns the activity. The existing test checks that tapping a result opens `ViewProfileActivity` with the right matriId. Nothing touches the refine flow on the results screen.

Driving that flow brings up state the current tests never meet. `SearchRefineFragment` has a static `keywordSearchActive` flag. Because it is static, a value left by a keyword search in one test can leak into the next one and change how the criteria are read. `search` should therefore clear it every time. `Constants.APP_TYPE` starts out null and is probably set only somewhere in the normal launch path. The screens word their texts by community, so under Robolectric a null there risks wrong text or a crash. I'll give it a default of "2054", the community of the "nepali" flavour, with a comment saying so.

I want the test to use the real UI, not a shortcut. Setting `filterRefineMap` straight to "Magar" would only repeat a plain search and prove nothing about refining. So the test clicks `tv_Reset` to load the search options. It waits until `recy_filter` has an adapter and children, then clicks `ll_more` so all options show. It taps the `rl_row` of the CASTE row. The choices then open in the drawer. I take the fragment in `rightFragContainer`, read its view as a `ListView`, and `performItemClick` the entry whose `RefineSearchCheckBox_ModelClass` value is "Magar". Before applying, I assert that the CASTE row's text now contains "Magar". After `btn_apply`, the results screen starts a new activity. I catch it with `getNextStartedActivity`. Opening it needs the same build-and-wait-for-title step, so I'll move that out of `search` into an `openResults(Intent)` helper that both paths use.

To find the CASTE row, I look it up by `mainKey` in the fragment's `filterItems`, not by a fixed position. A fixed position would break as soon as the order of options changes. The view then comes from `filterRecycler.findViewHolderForAdapterPosition`. This needs `filterItems`, `filterRecycler` and `keywordSearchActive` to be reachable from the test, so `SearchRefineFragment` has to expose them. I also need to check that the fragment really is added under the tag "filter_refine". If no row has the key, the helper throws an AssertionError that names the key, so the failure is clear rather than a bare null.

There are edge cases. The view holder may be null if the row has not been laid out yet. Idling the main looper after More should settle that, but a failure there would point to layout timing. `choices.getChildAt(i)` can return null for entries off screen. `performItemClick` still sends the click through the adapter position, so passing a null view is probably acceptable, though I'll watch for it. I idle the main looper after each click before Apply, because the drawer and the adapters update through posted work.

The test should pin down the whole outcome. The first search for "Tamang" titles the screen "Search Results (1)". After choosing Magar, the caste row shows Magar. The refined screen's text includes "Kiran Magar (N300005)" and no longer includes N300003, which is probably the Tamang member from the first search. I still need to check the fixture data to confirm those member IDs.